The null-argument checks in LocaleContextWrapper go through an Intrinsics class from the odd package g.d.b instead of the standard Kotlin runtime helper that other classes already use. These checks should rely on the standard Kotlin runtime, so the project keeps one consistent null-check path.

Today LocaleContextWrapper imports Intrinsics from g.d.b and calls throwParameterIsNullException with the parameter name when base, context or language is null. A plain "throw null" follows each call so the compiler sees the branch end. Other classes in the project, such as SearchViewModel, already import kotlin.jvm.internal.Intrinsics. That leaves two helpers doing the same job, and I want a single one. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(null, name). Because the value passed is always null, the call always throws and still names the parameter. I'll keep the trailing "throw null" so the control flow and the later else branch stay as they are.

The same swap is going into the adapters, view models and Parcelable classes, so the change is mechanical. Before the g.d.b copy can be dropped, I still need to check that nothing else calls it. The exception type from the standard helper may not match the old one. Any caller that catches a specific type needs a look. A test should confirm that wrapWithLanguage, given a null context or a null language, and the constructor, given a null base, each throw with the right parameter name in the message.